Starting the server fails silently. With no root directory set it starts anyway and has nothing to serve. If the port is already taken, the bind error is only printed and startup carries on. Both cases should make starting throw clearly, so callers know nothing is running.

Today startServer creates the web server if needed, then calls mServer.bind(mPort). An IOException from that call is swallowed with printStackTrace, and the code goes on to add handlers, so the caller cannot tell that nothing is listening. Nothing checks mRootDirectory either. I want an empty root directory rejected with a RuntimeException. That check goes before bind, not after it, so a failed start never holds a port. Bind failures become a RuntimeException that keeps the IOException as its cause, so a caller can still see it was a BindException. In stopServer there is a trailing mServer.stop() after the if/else. It probably stops the server a second time after the initialized branch, so I'm removing it.

The test should show three things. A fresh proxy with no rootDirectory throws on start. The same proxy starts and serves "/" once a folder is set. After a stop, pointing the port at a ServerSocket held open on a system-chosen port makes startServer throw a RuntimeException whose cause is a BindException. The test then still calls destroy.